The two saved high scores are named as if they belonged to a "player" and a "partner". They actually belong to the two game modes. The "partner" slot holds the Classic (mode 0) best, and the "player" slot holds the Rotating (mode 1) best. The code that picks a slot already asks whether the game is in mode zero or mode one, so the mismatch is easy to get wrong when comparing or saving a score. The fields and their public accessors should be named after the modes they store. The saved record format and on-screen behaviour should stay exactly as they are.

Today the midlet keeps two name/score pairs, playerName/playerScore and partnerName/partnerScore. It exposes setPlayerRecord, setPartnerRecord and the four getters. saveRecord packs them into record 1 in a fixed order: the player name length, the partner name length, the player name bytes, the partner name bytes, the player score as high and low bytes, then the partner score, the language index and a trailing 1. loadRecord reads them back in that order and rebuilds each score as a signed 16-bit value.

Callers decide which pair to use by game mode. The scores screen prints the partner pair under classicScoresLabel and the player pair under rotatingScoresLabel. MenuController compares a finished game's score with getPartnerScore when isModeZero is true and with getPlayerScore when isModeOne is true. It even carries a comment explaining that "player zero" means partner and "player one" means player. LobbyScreen writes the new record through setPartnerRecord for mode zero and setPlayerRecord for mode one. Nothing about these slots has to do with a partner. The names are simply misleading, and the explanatory comment shows how easy it is to mix them up.

The fix is a pure rename. playerName/playerScore become modeOneName/modeOneScore, and partnerName/partnerScore become modeZeroName/modeZeroScore, with matching setModeOneRecord, setModeZeroRecord and getters. The game already speaks in isModeZero and isModeOne, so borrowing those terms lines the storage up with the checks that choose it. I considered naming them after the labels, classic and rotating, or folding the pairs into arrays indexed by mode. Both would touch more code or add a new shape. Mirroring the existing mode predicates keeps every call site a one-for-one substitution.

The important edge is the stored record. Renaming must not reorder anything in saveRecord or loadRecord. The mode one name still comes first and its score is still written first, exactly where the player data was. Because the byte layout does not change, a record already on a phone reads back into the right slots. I will update the Javadoc to say "mode 1 and mode 0 name lengths". Its worked example stays: "Ann"/"Bo" with 300 and 5 gives 3,2,A,n,n,B,o,1,44,0,5,lang,1. The existing quirks stay as they are: the 16-bit truncation, the signed read of the high byte, the length bytes counting bytes rather than characters, and the unused lobby.getRecipient() call. This change is not the place for them.

Every caller has to follow the new names. That means the scores screen string and all the mode-zero and mode-one comparisons in MenuController, where the old comment becomes "Mode 0 is compared with modeZeroScore and mode 1 with modeOneScore". It also means both branches in LobbyScreen that save a beaten score. The tests that seed or read records need the same update: RulesTest, HighScoreTest and the GameTest setup. I will also search the project for any other use of the old accessors, since leftovers will not compile.

For tests, the record round-trip is the key one. Setting mode zero to "Bo", 5 and mode one to "Ann", 300 must still save exactly the 13 bytes above. Loading must return each name and score from the matching getter, and a multi-byte name like "Zoë" must still round-trip. The high-score test should confirm that beating a Classic score and restarting shows the new name and score in the mode zero slot. That proves the mode-to-slot mapping survived the rename.